The onboarding wizard that creates the first team and event still declares its request-listener role through the opaque `com.cyrillrx.a.a.c_2` interface. The other screens now use the readable library names. It should refer to the listener by its proper name so the code reads consistently and stays maintainable.

`CreateFirstTeamAndEventActivity` imports `com.cyrillrx.a.a.c_2` and lists it next to `OnFragmentResult` as an implemented interface. This is the loader contract that request helpers call. The same interface is exposed as `com.cyrillrx.templates.RequestListener`. `SignInActivity`, `JoinTeamChildrenFragment`, `CreateEventFragment` and the live-stats activities are moving to that name, so this activity should follow. Otherwise it would be the odd one out, and it might stop compiling if the old name goes away.

The fix is only the import and the `implements` clause. The callback methods the activity already overrides should match `RequestListener` without change, but I still need to confirm their names line up, probably `onStartLoading`, `onStopLoading` and `onRequestFailure`, as `SignInActivity`'s comment suggests. I leave the `c.*` imports alone. A compile check plus a quick pass through the wizard steps, confirming the loader shows and hides during requests, is enough to verify it.